In LeaseActivity, the two date fields are read with a doubled `.toString().toString()` call, both when building the lease request and in the 30-day span check on the search button. The second call does nothing and only adds noise. It should read the text once, with the same request contents and the same search-button behaviour as today.

Right now the request map gets "beginDate" and "endDate" from `tvLeaseDataOne.getText().toString().toString()` and `tvLeaseDataTwo.getText().toString().toString()`. The `iv_search` handler passes the same doubled expressions to `MyData.daysBetween`. The first `toString()` already gives a String, and calling `toString()` on a String returns that same String, so the second call is a no-op. The comments nearby say the dates go out exactly as shown in the fields. Dropping the extra call keeps that true, because the values stay identical.

I'm only removing the redundant call at these four sites and not adding a helper to read the dates. That keeps the change minimal and reviewable. The greater-than-30 check, the toast, and the `initData()` path stay as they are, and "businessId" is still read from shared preferences. Nothing else needs to change. A test only needs to show that the request parameters and the span check are the same as before for a given pair of field texts.